The password setup screen crashes in several ordinary situations. It crashes when the user presses back, taps the on-screen back button, or finishes entering and confirming a four-digit code, and it also crashes while the activity is being destroyed. In each case the screen tries to hide the soft keyboard, and it fails whenever no view currently holds focus. This happens often, for example right after the last digit field is told to give up focus. Hiding the keyboard should always work, whether or not anything has focus, so that leaving the screen or completing a password never crashes the app.

Every place in SetPasswordPage that hides the keyboard follows the same pattern. It calls getCurrentFocus().getWindowToken(), gets the InputMethodManager from getSystemService, and passes the token to hideSoftInputFromWindow with flag 0. That pattern appears in onBackPressed, in onDestroy after super.onDestroy(), in the click listener on setPasswordPageBackButton, and in four spots inside the digit-entry handling. Those four are the branches that run once passwordMatched is true, plus the one that sets isPasswordCorrect and calls setResult(RESULT_OK).

The crash comes from getCurrentFocus(), which returns null when no view in the window holds focus. In the digit-entry branches the code calls mNumber4.clearFocus() on the line just before it asks for the current focus. Whether focus then moves to another view depends on the layout and on touch mode, so getCurrentFocus() can easily be null, and calling getWindowToken() on null throws a NullPointerException. onDestroy is risky in the same way, because by then focus may already be gone. onBackPressed and the back button can also run while nothing is focused.

The fix I want is to take the token from a view that always exists for the activity's window: getWindow().getDecorView().getWindowToken(). All the views in the activity share the decor view's window, so the token is the same one a focused EditText would return, and hideSoftInputFromWindow still targets the right window. I could add a null check around getCurrentFocus() at each site instead, but that silently skips hiding the keyboard in exactly the cases where focus was just cleared, and those are the moments the keyboard is most likely still showing. Tying the call to a specific field such as mNumber4 would also work, but it depends on which field is on screen, while the decor view does not. The repeated three-line block is an obvious candidate for a helper. For now I keep the scope to swapping the token source at each of the seven sites, so behaviour otherwise stays the same.

One edge case is onDestroy. By the time it runs, the decor view may already be detached, and getWindowToken() then returns null. hideSoftInputFromWindow accepts a null token and just does nothing, so this no longer crashes even if it has no effect. Other activities in the project probably repeat the getCurrentFocus() pattern and still need a look, since they may fail the same way.

A test should cover each path with nothing focused. It should press back, tap the back button, and complete the four-digit entry in every mode: setting a new password, confirming it, and verifying an existing one. In each case it should assert that no exception is thrown and that the keyboard is hidden afterwards. It should also finish the activity while no view holds focus and check that onDestroy runs cleanly, leaving isEnteredPasswordPage false.